The native-ad code across the remote activities refers to AdMob types and methods by short, unclear names like g_2, f_2, c_2.a_2 and a(). These are hard to read and fragile against the published SDK API. The code should use the SDK's documented names, so it stays readable and keeps compiling against the real library.

In KonkaNativeAdListener, onContentAdLoaded finds the fl_adplaceholder_lg FrameLayout and inflates native_adv_ad_content_lg into a NativeContentAdView. It hands the ad to activity.populateContentAd after casting contentAd to com.google.android.gms.ads.formats.g_2, then clears the placeholder and adds the new view. The class already implements NativeContentAd.OnContentAdLoadedListener, and the activity's populateContentAd is moving to take NativeContentAd. So the cast to g_2 no longer matches anything, and it should name NativeContentAd.

This is one part of a wider sweep. The other listeners drop g_2.a_2 and a() for OnContentAdLoadedListener and onContentAdLoaded. The static bridges in BBK and Sanyo take the named types. The loader code in AtecTV moves to AdLoader.Builder, VideoOptions and NativeAdOptions. The cast is probably redundant now, but I'm keeping it as a plain type name to stay close to the current shape. The remove-then-add order stays as it is, so the placeholder only ever holds the latest ad. The null-placeholder case the nearby comment warns about is unchanged. The main check is that the project compiles with no leftover short names, and that a loaded content ad still shows in the placeholder.